Tapping a post's circle badge in the dynamic feed opens the circle theme page, but that page does not show the circle's name or its posts. The circle id carried by a feed post should reach the circle page in a form it understands, so the right circle loads.

DynamicBean keeps circleId as a String. It reads and writes it through the Parcel as a string, and getCircleId returns a String. The circle page the badge opens probably expects an integer id, maybe read as an int extra or passed to an int-typed request. If so, a string id gets lost on the way and the page loads nothing. The feed itself identifies circles by numbers such as 100002, which supports treating the id as an int. I'll change the field, the getter, and the Parcel read and write together. The readInt and writeInt must stay at the same position between birthday and circleImage, or every later field will be read wrong.

Callers of getCircleId still need a look, because some may compare the value with equals, concatenate it, or put it into intents as a string. JSON parsing should also be checked so a numeric circleId still maps onto the field. The feed test should go past checking the started activity's class. It should build CirlceThemeActivity from that intent and wait for tv_name to show "清风交友" and for the recycler to show "圈子里的第一条动态".